The launcher test starts the home activity and prints and screenshots whatever comes up. It cannot get past the login screen, so every plugin screen it reaches stays behind login and legal agreements. When a user name is supplied, and optionally a password, it should log in and accept each legal page shown before navigating to a plugin and capturing the screen.

Right now `run()` calls `start()`, and if the `plugin` system property is set it calls `activity.navigateTo(plugin)`. Then it prints the texts of the decor view and saves `target/screen.png`. Nothing handles authentication, so a capture done from the launcher ends up at the login fragment. I'll read a `user` property and, only when it is non-empty, log in before the plugin step. The password comes from `password` and defaults to empty, which probably suits demo accounts. Without `user`, the current behaviour stays as it is.

The login helper should be public and static, because other tests want the same path. It looks up the fragment in the content container, sets the username and password inputs, and clicks the login button. Then it waits for the legal agreement fragment. There may be several agreement pages in a row, so it loops: it clicks the EULA accept button on each one and lets the looper run between clicks, until some other fragment is shown. A fragment lookup helper is also worth sharing. One open edge case is that `waitFor`'s result is ignored. If login fails, the loop simply never runs, so a test should check that the home screen comes up afterwards.